In the retry-on-failure branch of AndroidEnvironment's error handling, the debug-download setting is read into a one-use local variable and only then used to pick the continue action. I want that indirection gone so the branch reads directly, with error handling behaving exactly as it does now.

When requiresRetryOnFailure is true, the code reads ModelConfiguration.isDebugDownloadEnabled into a local, isDebugDownloadEnabled. It then sets continueAction to DEBUG_LOG_AND_CONTINUE or LOG_AND_CONTINUE from that local. serverErrorAction becomes continueAction when isImportant, otherwise RETRY. The local is read once, right away, so it adds a line and a name without adding meaning. I'll put the property read straight into the conditional. The else branch that sets continueAction to ERROR stays as it is.

The flag is still read once per call, at the same moment as before, so behaviour should not change. One thing to check is whether isDebugDownloadEnabled has a getter with side effects or a costly read; inlining keeps one access, so even then nothing differs. Nothing else needs to change. Existing tests should cover that the debug flag picks the debug-log continue action, and that an unimportant request in the retry branch gets RETRY for server errors. If they don't, that is the case to pin down.